The filter that matches every queued download request is written against single-letter names (interface u, type p, method a) for the networking library's queue and request types. Nobody can tell from the code what it does or what it plugs into. It should read in terms of the library's real API.

Right now AcceptAllFilter implements com.android.a.u and overrides a(p), returning true unconditionally. Its doc comment says close hands it to requestQueue.a. With names like these, the only way to learn the intent is to chase types across files. They correspond to Volley's RequestQueue.RequestFilter, Request, and RequestQueue.cancelAll, so I'm switching to those. The class then states plainly that it is a filter that matches every request so that close can cancel everything. Behaviour stays the same: apply still returns true for any request, and the constructor still stores the DownloadManager.

This only compiles if the Volley artifact is on the classpath and the project stops depending on the short-named package. DownloadManager.close, and probably other call sites, must call cancelAll with this filter instead of a. I'll leave Request as a raw type, as p was, so no generic bound is introduced that the queue's signature might reject. A test should check that apply returns true for arbitrary requests, and that close leaves no pending requests in the queue.